The formatted date on entries in this class shows the wrong time. It displays hour and seconds, so "03月05日 14:07" can really be 14:32 with 7 seconds. Users need the hour and minute to tell when something happened, and right now the value is misleading.

rg_RiJi20 stores the raw timestamp in rg_m_RiJi and builds rg_RiJi_GeShiHua. It converts the text to a long with rg_WenBenDaoChangZhengShu and formats it through rg_ShiJianGongJuLei.rg_ShiJianChuo_DaoShiJian with the pattern "MM月dd日 HH:ss". The pattern is probably SimpleDateFormat-style. There, "ss" is seconds, so the field after the colon is seconds and not minutes. The fix is to make that field "mm".

I keep the rest of the pattern, month, day and 24-hour "HH", as it is, and leave the parsing and the helper call alone. This is not a general formatting rework. Other places that format timestamps may have the same slip and still need a look. Nothing else depends on the broken pattern.

A test should set a known timestamp whose minute and second differ and check that the minute appears after the colon.